Network callers are split between two download client classes, DownloadClient and DownloadClient2, for the same kind of GET/POST requests. Every caller, including the reward info loader, should go through DownloadClient alone, so there is one client to maintain and DownloadClient2 can eventually be retired.

RewardInfoLoader runs on its own thread. It builds the reward-info URL with UrlUtils.buildUrl(AppConfig.rewardInfoUrl) and opens a GET stream through DownloadClient2.newRequest(HttpMethod.get). If the stream is non-null, it reads the bytes into a new NdRewardInfoData on the activity. Nothing is wrong with that flow itself. The problem is the dependency on DownloadClient2. Elsewhere, CloudSync already assigns the result of DownloadClient2.create to a DownloadClient variable, so the two types probably overlap heavily. I could keep DownloadClient2 as a thin alias, but that keeps two names alive. I would rather point every caller at DownloadClient directly.

Here that means swapping the import and calling DownloadClient.newRequest. Before I do, I still need to check that DownloadClient exposes newRequest, and the create and getClient factories other callers use, with the same semantics as DownloadClient2. In particular, openStream must still return null on failure, because the null check depends on it. The same swap is needed in the update, version-check, ticket, urge, reward-submit, bitmap, auto-login and cloud-sync code. A test should confirm the reward info still loads into userInfo, a null stream is still skipped, and no reference to DownloadClient2 remains.